In the comment centre (latest, hot and my comments), swiping the pager to another page should check the matching tab. Today the page-change listener cannot be attached to the support library's ViewPager, so the tabs and the swiped page fall out of step.

TabPageChangeListener currently implements an interface imported as android.support.v4.view.bm, with methods named b(int), a(int, float, int) and a(int). What those names refer to is unclear, and they do not match the public ViewPager.OnPageChangeListener contract. The new FragmentTabs activity passes this listener to viewPager.setOnPageChangeListener, which expects that contract. So I make the class implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: the first two do nothing, and onPageSelected logs the position and checks the matching tab. I keep the listener as its own class holding the owner, rather than folding it into the activity, because the switch on position needs firstTab, secondTab and thirdTab from the owner.

The risk is a feedback loop. Checking a tab calls setCurrentItem, and selecting a page checks a tab. Setting the page that is already current does nothing, and re-checking a tab that is already checked probably fires no change, so the loop should stop after one pass. A test should confirm three things. Swiping to position 1 checks secondTab. Checking thirdTab shows page 2. Each of these happens only once, with no repeated callbacks. I still need to check that every position the adapter can produce is handled in the switch.